The binding code in TransactionResultFragment looks up each required child view through an unclearly named helper, d0.p_2.v0. That makes the code hard to read and review, and it is not obvious what the call does. The same pattern appears in other fragments, such as ForgotPasswordFragment. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: every required view is still checked in order, and a missing one is still reported by its ID.

Today the fragment inflates R.layout.fragment_transaction and walks a nested chain of null checks. It covers btn_action, iv_transaction_status, tv_home, tv_message and tv_transaction_label. Before each lookup it sets `id`, so a failure names the exact missing view. The lookups go through d0.p_2.v0, which is unclear. From how it is used, it takes a root view and an ID and returns a typed, nullable child. That contract matches ViewBindings.findChildViewById from androidx.viewbinding, which is generic over the return type, so the typed declarations (AMSButtonView?, ImageView?, TextView?) keep working without casts. I could write my own find-by-id helper, but using the library call makes the intent clear to any reader and keeps this fragment in line with the sibling fragments being changed the same way.

I only swap the call and add the import. The order of the checks, the `id` tracking and the success path all stay the same. Whoever changes this should confirm that the androidx.viewbinding dependency is on the module's classpath. They should also check whether d0.p_2.v0 has any other callers before anyone removes it. A test should inflate the real layout and check that the binding is built with every view present. It should also check that a layout missing, say, tv_message fails with that ID named, which pins down the ordering that the `id` variable depends on.